Selection screens that post the chosen item over EventBus, such as the processing-worker picker and the associated-work-order picker, cast every adapter item back to its bean type before reading its fields. That noise should go. The adapters should give back typed items so the click handlers read fields directly and the compiler checks the element type.

In the item click handler of SelectProcessingWorkerActivity, I build an EventAction of type GET_PROCESSING_WORKER. I fill data1 and data2 by casting mAdapter.getItem(position) to CommunityInfo.DataBean.RegionlistBean.UserList twice. AssociatedWorkOrderActivity repeats the pattern with JobList.DataEntity.JobListEntity. The casts are needed only because getItem probably returns Object. Each one is an unchecked runtime assumption about what the adapter holds. The fix that goes to the root is to make the adapters generic over their element type so getItem returns that type, and then drop the casts at the call sites. Keeping the casts in a small local helper would still hide the type from the compiler.

Behaviour has to stay the same. The position still indexes the filtered list the adapter currently shows, and the event is still posted before finish(). The adapter classes behind these screens, and any other callers of getItem, need a look so they declare the right type parameter. A test should click an item in a filtered list and check that the posted event carries that item's userId and userName.